The data binding classes for views such as the story content sign-in item get their default binding component from a `BindingComponentProvider` helper. That helper is imported from different packages across the codebase (`G2`, `bindingutil`, `binding`), so these classes depend on scattered, inconsistent app code. They should all take the default component from the standard data binding library, so each class is consistent and does not hinge on which helper package happens to exist.

Right now `ViewItemStoryContentSigninBinding` imports `BindingComponentProvider` from `com.et.markets.traderecos.G2`. It calls `getDefaultComponent()` on it in three overloads: `bind(View)`, the three-argument `inflate`, and the single-argument `inflate`. Sibling binding classes import a class of the same name from `bindingutil` or `binding` instead. That inconsistency is the real problem: several copies of the same helper are in use, and the odd `G2` path is the least clear of them. androidx's `DataBindingUtil.getDefaultComponent()` already exposes the app-wide default component, so I'll point every short overload at it rather than choose one of the custom providers to standardise on. That removes the dependency on traderecos packages entirely. The overloads that take an explicit component stay as they are. Only the default source changes.

I have to change every call site in the file, or the removed import breaks compilation. The other binding classes that use the provider get the same switch, including a comment in one that names the provider. After that I need to check whether any `BindingComponentProvider` class is still referenced anywhere, and whether it does anything beyond returning the default. If it does, behaviour could shift. A test should check that `bind` and both short `inflate` overloads still produce a binding that uses `DataBindingUtil`'s default component.